The order-updating presenter has a private helper with a stray "2" suffix, switchToSplitOrder2, even though there is no first version beside it. The name hints at a duplicate or leftover and confuses readers. It should get a plain descriptive name, matching the same cleanup in the order data repository, with no change in behaviour.

In OrderUpdatingPresenter, the split-order transition lives in a private function, switchToSplitOrder2. It is called from two places: the check-in split tap handler, after tracking the tap and clearing order hints, and the GetOrderAction.Refresh branch of the action handling. The function disposes subscriptions, and its comment notes that the split hint timer sits outside safeSubscribe and is disposed on its own. Nothing suggests an unsuffixed sibling exists, so the "2" carries no meaning. The repository is dropping the same kind of suffix from activateChequeCode2 and payForOrder2.

I'll rename it to switchToSplitOrder and update both call sites. The body stays as it is. Because the function is private, only this file should refer to it, though a quick search is cheap and worth doing. The one risk is a name clash, so I need to confirm no switchToSplitOrder already exists in the class. Existing presenter tests for the split tap and Refresh paths should still pass unchanged. No new test is needed, since behaviour does not change.